The enhanced persistence methods in the JPA page-template region entity use parameter and local names that describe the wrong thing. In the field-copy methods, the instance fields are copied from is called `objectCount` (and `inObjectCount` once cast). In `writeObject`, the result of `pcSerializing()` is stored in a variable called `detached`. Anyone reading or maintaining this code is misled about what each value holds. I want these names to say what they mean: the source of a copy, and whether serialization is in progress. Behaviour must stay exactly the same.

Today `pcCopyField` takes a `JpaPageTemplateRegion` named `objectCount`. Based on an index offset by `pcInheritedFieldCount`, it assigns one of `entityId`, `locked`, `pageTemplate`, `pageTemplateWidgets` or `renderSequence` from that object into `this`. It throws `IllegalArgumentException` for a negative offset or an unknown case. `pcCopyFields` casts its `Object` argument to a variable named `inObjectCount`, rejects a mismatched `pcStateManager`, and loops over the indices. Nothing here counts objects. The argument is simply the instance being copied from, so the name works against the comment above it, which talks about copying references between two objects. In `writeObject` the boolean is called `detached`, but it holds the answer from `pcSerializing()`. That answer is whether the state manager is serializing. The detached state is only cleared afterwards, based on that answer, so the name suggests the wrong thing.

I rename the parameter to `source` in both copy methods and the cast local to `other`. I rename the boolean to `serializing`. I prefer this to rewriting the loop or merging the two methods, because the intent is readability with identical behaviour. The call order in `writeObject` is already documented and must stay as it is: call `pcSerializing()` first, write the default fields, and only then call `pcSetDetachedState(null)`. The related entity classes are being tidied in the same way, for example `other` in the OAuth consumer store's copy methods. That probably means other enhanced entities need a look too, so the naming stays consistent.

Since only local and parameter names change, the public signatures keep their types and callers are unaffected. Java parameter names are not part of the binary interface. A test should still pin behaviour down. It should check that copying each index from another instance carries the field reference across, so index 3 shares one widget list. It should check that a mismatched state manager is rejected before any field is copied, that out-of-range indices throw, and that serialization still clears the detached state only when `pcSerializing()` returns true.